Two tests in MonitoringJobsTest reach past the screen and drive the view models directly. The info-section test calls the model's setter to hide the counters section, and the unit-edit test sends name-entry and save events straight to UnitEditViewModel. Because of this they would still pass if the section switch, the name field, its "too short" error or the done button were broken or wired wrongly. These tests should act through the Compose UI, doing what a user does, and check what the user sees. Then a regression in the actual controls makes them fail.

Right now the info-section test finds the COUNTERS section in model.infoSections, checks that it is visible, and then calls model.setInfoSections with a copy whose isVisible is false. The comment says this is "what the section's switch does". The unit-edit test does the same kind of thing. It sends UnitEditUiEvent.EnterUnitName("T1") and then checks UnitNameValidationState.SHORT on the ui state. After that it sends EnterUnitName("Truck 11") and UpdateProperties in place of pressing done. So both tests assume the UI emits these calls, and neither checks that it does. That assumption is exactly the part worth testing.

For the switch I want to find the counters label through the existing composeNode helper. That helper takes the driver, the label and a predicate, and I pass a predicate that always returns true. From the label I go to its parent's children and take the node right after the label, which should be the switch in that row. I invoke its SemanticsActions.OnClick action. This depends on the switch being the label's next sibling in the semantics tree. If the layout changes, indexOfFirst + 1 could pick the wrong node or run past the end, and the test would fail loudly. A failure like that is fine. I could look the switch up by a test tag instead, but nothing in the test tags it, and I don't want to change production code for this. Using the click action instead of a plain setter means the real toggle handler runs.

For the name field I use composeType with the string R.string.vehicle_name, and composeDone stands in for the done button. The SHORT state check becomes a check that R.string.text_field_error_short appears in composeTexts(driver), which is what the user actually sees. I keep the isUnitNameChanged checks on model.uiState. They still say something useful: a name that is too short cannot be saved, and a valid one can. Typing "Truck 11" probably replaces the field's text rather than appending to "T1". That depends on how composeType behaves, so I need to look at the helper. The rest of each test still pins the outcomes I care about. In the first, leaving the screen and the section staying hidden. In the second, the server name becoming "Truck 11" and the units list being re-sorted.

After this the test no longer uses UnitEditUiEvent or UnitEditViewModel, so those imports go. It needs SemanticsActions from androidx.compose.ui.semantics instead. The model variables stay, because later assertions still read them.